Provinces have goods in the data, such as timber, grain and iron, and resources have prices that events can move. None of it earns anything: a province's goods show nowhere in its panel and add nothing to its owner's income. The owner's growth rate bonus also does nothing to a province's growth. Goods should earn their owner money each month. The amount should follow the price, production efficiency, income-from-production bonuses, infrastructure, devastation, occupation and any required technology. The province panel should show the goods and what they earn, and the growth rate bonus should take effect.

Province holds no notion of goods at the moment. Its ProvinceData carries X, Y, economy, tax efficiency, manpower, population, religion and infrastructure, and the constructor copies those into fields. A resource index is never read or kept. getGrowthRate sums fGrowthRate, provBonuses.LocalGrowthRate and iInfrastructure times INFRASTRUCTURE_GROWTH_RATE_PER_LVL. The owner's GrowthRate bonus is never applied, so a civilization-wide growth bonus does nothing.

The first step is to add a Resource field to ProvinceData that defaults to -1, meaning no goods, and copy it into a public iResourceID in the constructor. Then I need one method that answers "what do this province's goods earn its owner a month". Both Civilization.updateTotalIncomePerMonth and the province panel will call it, so they cannot disagree. I could compute the value inside the civilization's income loop. A single getProductionIncome on Province is better: the panel text and the test can check it directly, and it sits next to getProvinceIncome, which already exists.

The formula starts from ResourcesManager.getPrice, which already includes fPriceChangePerc. It is multiplied by (1 + production efficiency), where production efficiency is the province's and the owner's percents divided by 100, plus iInfrastructure times INFRASTRUCTURE_PRODUCTION_EFFICIENCY_PER_LVL. That constant is a plain fraction per level. It is then multiplied by (1 + the province's and the owner's IncomeProduction / 100) and by (1 − fDevastation). The method returns 0 in four cases: iResourceID is negative, iCivID is 0 or less, the province is occupied, or the resource's RequiredTechID is 0 or more and the owner has not researched it. The first two guards also protect the lookups after them. Without the iCivID guard, getOwnerBonuses and Game.getCiv would run for an unowned province. For growth, I multiply the existing sum by (1 + getOwnerBonuses().GrowthRate / 100). That keeps the local and infrastructure parts as the base the percentage scales.

Other code has to follow. Civilization's income needs to add the production sum, and ResourcesManager has to queue an income recount whenever a price change starts or ends. Otherwise a price event would update the panel text but leave the treasury figure stale until something else triggers a recount. The province panel gets a line showing the goods' name with "IncomeProduction": +value, drawn only when iResourceID ≥ 0. The map data probably needs Resource values filled in; that still needs a look.

Tests should cover these cases:
- Northmark's grain at price 1 with its infrastructure gives 1.02.
- Highcairn's iron gives 0 until Iron Working is researched, then 2.5.
- An owner bonus of +50% efficiency and +100% income production gives 1.52 × 2.
- The owner's total income rises by the matching production amount.
- A +50% GrowthRate bonus makes getGrowthRate 1.5 times larger.
- Occupation brings production income to zero.
- A price-up event moves both the panel text and, a day later, the civilization's monthly income.